If I tap pause while a track is still loading, especially a remote stream that takes a few seconds, the tap is ignored and the track starts playing once it is ready. A pause during loading should be respected: the track should wait paused until I press play.

Right now `pause()` only acts when `state == PlayerState.Playing`. During `Preparing` it does nothing, and `onPrepared` then unconditionally calls `mp.start()` and moves to `Playing`. Calling `MediaPlayer.pause()` before preparation finishes is not a valid state transition. Releasing the player would throw away the preparation the user is waiting on. So I'll remember the request instead: a flag set in `pause()` to whether the state is `Preparing`. When `onPrepared` sees it, it skips `start()`, sets `Paused`, and calls `stopForeground(false)` so the notification stays but the service is no longer in the foreground.

The flag has to be cleared wherever a new track is set up, next to where `streaming` is reset, so an old pause does not hold the next track. Because `pause()` reassigns the flag on every call, a pause in any other state clears it. Pressing play while the track is still preparing probably leaves the flag set, and that path still needs a look. The test should use a media info with a preparation delay. It taps a row, presses pause while preparing, and idles past the delay. It then checks that the state is `Paused` and the play button is visible, and that play afterwards gives `Playing`.